The generated bean classes, RelationshipRoleSource among them, look up property types by string name through a lazily cached static Class field and a classForName helper that turns lookup failures into NoClassDefFoundError. This is verbose and indirect. The types should be referenced directly, so the compiler checks them and the boilerplate goes away.

Right now RelationshipRoleSource registers its "description" and "ejb-name" properties by passing stringClass, which is filled on first use by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection exists only so a checked lookup can sit in constructor arguments. For java.lang.String the lookup cannot fail, so it is pure clutter. The same pattern repeats in Customizer, Monitor, MethodParams, ConfigBean, Taglib, ServletMapping and QueryMethod, and probably in other generated beans too.

I'll pass String.class directly to createProperty and delete both the stringClass field and classForName. I'm not keeping a cached field: a class literal is already a constant, so caching buys nothing. Where a bean references another generated type, I'll write that type's literal, for example MethodParams.class in QueryMethod and PropertyDescrip.class in ConfigBean. A missing type then fails at compile time instead of at construction. Before deleting the helper, I need to check that nothing else calls classForName or stringClass. A test should confirm that constructed beans still report String as the type for each property and that construction behaves as before.